The image-grid adapter used by the album group view, the group image page, the privacy picker and the photo grid exposes members whose names are cryptic or vary from caller to caller: one page asks for an image's position with getPosition and another with positionOf, and the span count is read and set through M() and U(). Callers should use one clear, uniform set of names. Also, the album group view hands the adapter the raw list from the database, while the bucket page groups it by sort mode first. Both should show images grouped the same way.

Today ImageGroupView talks to its ImageGroupSelectAdapter through getSelectManager, setSelectAll, getImageList, attach, setGroups and getPosition. GroupImagePage and AddSelectPrivacyActivity ask for the same lookup through positionOf. The span-size lookup calls layoutManager.M() for the full row width, and the column-change handler calls layoutManager.U(Config.gridColumns). None of these names says what it does, and having two names for one position lookup suggests that the adapter's surface has drifted. I want a single vocabulary: getSelectionHelper for the selection manager, setSelectLayout for wiring the select bar and recycler, setData for feeding the list, selectAllImages for the toggle, getAllImages for the image list, and getImagePosition for the lookup. On the grid manager I want the standard getSpanCount and setSpanCount.

The behavioural issue is in the background load. ImageGroupView stores MediaDatabase.getInstance().getGroupImages(group3, type) directly in loadResult.selected. GroupImagePage, however, wraps its bucket query in AlbumHelper.groupImagesBySortMode before handing it to the adapter. Both pages feed the same adapter, which works out headers through isHeader and draws them with SectionHeaderDecoration. So the album view probably gets a list that is not shaped the way the adapter expects for sections. I will route the database result through groupImagesBySortMode as well, and pass the page's group type field (groupType) as the argument. The grouping still runs on the background thread, where the comment says only reads happen, so applyLoadedData stays a plain hand-off on the UI thread.

I could leave the old adapter names as aliases beside the new ones, but then the drift would just continue. A clean rename forces every caller onto one name. The catch is that every user of the adapter has to move in the same step: GroupImagePage, AddSelectPrivacyActivity, PhotoGridPage, and any other caller I find by searching. The ways these pages register with the selection manager still differ: addListener, addObserver, setListener and setCallback. I am only changing the accessor that gets them the manager, not those registration methods. In GroupImagePage the bucket lookup should read from group2, and I need to confirm that field holds the group being shown. The activity hook for an empty album becomes finishIfNotExternal, so AlbumImageActivity has to provide that name.

Edge cases to keep intact. The empty-list check still uses mediaItemList.size() == 0 together with group ids 0 or 6, and it now sees the grouped list, so I need to check that grouping an empty input gives an empty list rather than a lone header. getImagePosition must still return a negative value for a missing image, because getPositionOf only scrolls when the result is at least 0 but returns it either way. The span lookup is installed before the adapter exists, and it only reads the adapter during layout, so the ordering stays as it is. The column-change path still takes the count from Config and calls clearCache after setSpanCount.

Other things need a look. The SectionHeaderDecoration and ShareActivity.start take the adapter or its selection manager, and their types must match whatever getSelectionHelper returns, which here is still a SelectionManager2. Anything else that calls setGroups or attach, perhaps in a layout or another activity, has to be found by searching for the old names.

Tests should check that the album view, given an ungrouped database result, ends up with the same header layout as the bucket page does for the same images. They should check that a header position spans getSpanCount columns while an image takes one, and that changing Config.gridColumns updates the span count. They should also check that getImagePosition returns a non-negative index for a present image and a negative one for an absent image, and that an empty group 0 or 6 still triggers the activity's finish hook.